The statistics screen shows wrong monthly figures for returns (devoluciones): the pending and aborted counts for the month stay empty or stale. The status message from the statistics call is also lost. Both should reflect what the server actually returns.

When the presenter copies the returns response into the combined statistics `response`, the block for the month sets `DevMesConfirm`. It then calls `setDevDayPend` and `setDevDayAbort` a second time instead of the month setters. So `DevMesPend` and `DevMesAbort` are never filled, and the day values are simply written twice. This is a copy-paste slip. The fix is to use `setDevMesPend` and `setDevMesAbort` with the matching `getDevMesPend` and `getDevMesAbort` getters, which keeps the day, month and year groups symmetric.

Further down, the branch that sets `code` from `responseConfirm.getHttpCode()` and `mensaje` from `responseSTATS.getMenssage()` has its `mensaje` undone right after. An unconditional `mensaje = response.getMenssage()` runs before the `break`. I drop that overwrite so the branch's message reaches the view. On the other path, `mensaje` probably keeps whatever it held before, which still needs a look. A test should check that the month pending and aborted values come through, and that the statistics message is reported.